When an article has many images, some of them never appear. If more downloads are started at once than the loader can hold, the oldest waiting ones are silently dropped, so those image slots stay empty for good. Every image in an article should load eventually, however many there are.

In preRemoteData the executor allows 2 core and 6 maximum threads with a 3-second keep-alive, an ArrayBlockingQueue of capacity 5, and DiscardOldestPolicy. Only 6 running plus 5 queued downloads fit. The next submission evicts the oldest waiting task, and nothing ever retries it. I will switch to an unbounded LinkedBlockingQueue so no task is rejected while the pool is running. A larger bounded queue only moves the limit. CallerRunsPolicy would probably run network work on the calling thread, likely the UI thread. With an unbounded queue the pool never grows past its 2 core threads, so the maximum of 6 and the keep-alive no longer matter. I accept that lower parallelism, and I update the comment to say so. The discard policy stays but now applies only to submissions made after shutdown.

Because the pool is created on each call and its core threads never idle out, I call shutdown at the end of preRemoteData. Queued downloads still finish, and the threads then exit. I still need to check that no early return skips that call, and whether ArrayBlockingQueue is still used anywhere else in the file. A test should load an article with more than 11 images, check that every image arrives, and check that the executor terminates afterwards.